A GPS line recorded on the map screen should keep every fix taken while recording is active, including those that arrive while the screen is in the background. Saving such a track must not leave holes, because the saved line should match the route actually walked.

The flow I care about is this. Start a 道路 feature with the GPS-line button and take two fixes. Send the screen through pause and stop, take a third fix, bring it back, and save. The saved "gps线" geometry should have all three points in its single path. I suspect the third point is lost today. The likely cause is that the location listener or the point-appending code is tied to the visible lifecycle, so fixes arriving between stop and start are dropped. I still need to find where that happens. Re-registering on resume would not be enough, because the fix taken while stopped would still be missing. Recording has to keep going independently of the UI, and the map can redraw the line when the screen comes back.

The test should pin the exact point count in the saved path, which is 3, so that both a lost fix and a point duplicated during resume would fail. It should also drive the real pause, stop, start and resume calls on the screen rather than faking visibility. Points should stay in the order they arrived.